The match screen's callbacks are moving to the shared `Thunk` click type, but two call sites still pass plain `Function0` values: the signed-out "Log In / Create Account" button and the vote card's recomposition. They need to take the new type so the screen builds and behaves as before.

Today the signed-out branch of the match card calls `SearchComposablesKt.c` with the "Log In / Create Account" label and `onLoginRequest`. That function is probably being retyped and renamed to `titledSection`, and now expects a `Thunk` rather than a `Function0`. The other tap handlers being introduced, such as the highlight and alert callbacks, implement `Thunk`. I want to keep `onLoginRequest` as a `Function0` here, because callers further up probably still supply it that way. So I pass `onLoginRequest::invoke` as the adapter instead of changing this function's signature.

In the vote card, the recompose block builds a `ComposeLambda` from `onLikeClick`. Its constructor probably expects a `Thunk` now, so I cast `onLikeClick` there. The comment still applies: recomposition reruns with the caller's original changed flags. The cast is only correct if every caller really passes a `Thunk`, so I still need to check those callers. I also need to update any other callers of `c`. A test should check that tapping the login button while signed out calls `onLoginRequest`, and that a recomposed vote card still responds to like clicks.